The personal view models each build their text-change watchers on a different DeferredAction class, some from a binding package and some from command or app.command packages. I want all of them on the one shared CallbackHolder type that the comment and publish view models already use, so data-binding watchers behave the same everywhere.

Today RegisterViewModel's nameChangedAction is a DeferredAction<Editable> from binding.DeferredAction. Its lambda copies the text into userNameLiveData and then sets nameValidLiveData. Sibling view models import DeferredAction from other packages, and CommentUploadVM and CommentPublishVM use CallbackHolder directly. So the same idea runs on several types. I plan to import androidx.databinding.observable.CallbackHolder under the alias DeferredAction. The alias lets every field declaration keep its name, which means far less churn than renaming each watcher and its layout references. Renaming would be cleaner, but it would touch many more lines for no change in behaviour.

I also make the lambda parameter explicit as "it ->" in every watcher, including the ones that already use CallbackHolder. That probably keeps the Editable argument unambiguous when the lambda is converted to CallbackHolder's callback. The same swap has to reach every view model that imports one of the old DeferredAction classes, including ones I am not editing here, and any layouts that bind to these fields still need a look. A test should check that calling nameChangedAction with an Editable still writes that text into userNameLiveData.